The connectivity helper in app.ui.theme has an odd name, NetworkUtils2, which suggests a duplicate or a temporary copy. Callers across repositories, fragments and payment code should use one clearly named NetworkUtils, so it is obvious which helper is the real one.

CartShareTokenBlock imports app.ui.theme.NetworkUtils2 and calls isNetworkAvailable(context) before initDataLoader. If the context is null or the device is offline, it posts an FdkError with status -1. The logic is fine. The problem is only the name: the trailing "2" is unclear and misleads readers. I want every caller, including NotificationSettingsRepository, SplashFragment, FilterRepository, DynamicHomePageFragment, StripeWrapper, CheckoutFragment and the other cart, wishlist and payment call sites, to point at NetworkUtils. I am not wrapping or re-exporting it under the old name, because keeping both names would keep the confusion alive.

The helper's own declaration and file probably have to be renamed too, and I still need to search the project for any remaining NetworkUtils2 references. Behaviour must stay exactly as it is. A null context still counts as offline, and the status -1 error is still posted without starting the loader. The project compiling cleanly is the main check. A test could also assert that the offline path still yields status -1 and that initDataLoader is not called.